AdModel's default-argument constructor takes its marker parameter as `b.c.b.g`, a type whose meaning is unclear. The model code should use the standard Kotlin runtime marker type instead, so it reads clearly, builds against the normal Kotlin library, and matches the other model and filter classes.

The synthetic AdModel constructor takes the four strings, `postInterval`, an `int mask` and a marker of type `g`. Only bit 16 of the mask is read. When it is set the interval becomes 7, so mask 16 gives 7 and mask 0 keeps the argument. The marker is never read. The problem is only the marker's declared type and its `b.c.b.g` import. I am swapping both for `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the behaviour alone. CarModel and the two input filters' companions get the same treatment.

I keep the seven-parameter shape rather than dropping the mask and marker. Without them the signature would probably clash with the plain five-argument constructor, and the shape is the usual one for Kotlin default arguments. Callers that pass a typed `g` still need a look, and so does whether the Kotlin runtime is on the classpath. Callers that pass a bare null resolve unchanged. A test should pin down that mask 16 yields 7, mask 0 keeps the passed value, and a null marker is accepted.